The two column-padding helpers in the printer utility, the trailing-space one and the leading-space one, take their target width as a parameter named just `a`. The comments that explain GBK byte widths then have to talk about "a bytes", which reads awkwardly and hides what the number means. Give the parameter a name that says it is the full column width, so the receipt layout code is easier to follow. Behaviour must not change.

Both nextAddSpace and headAddSpace take `int a` as the column width in GBK bytes. nextAddSpace treats null as an empty string, cuts the text with cutByteByGBK when it is longer than `a`, and otherwise appends spaces until the byte length reaches `a`. headAddSpace prepends spaces until the length reaches `a`. It has no null check and does not truncate. The comments on both methods describe these rules, but phrases like "stops at exactly a bytes" and "wider than a" are hard to read because a one-letter name looks like an article. I am renaming the parameter to `allLength` in both methods so it reads as the total width a column is padded to.

This is a pure rename. Both methods are private, so callers pass the width by position and need no change. I also update the comments that mention the parameter so they use the new name. I am not touching headAddSpace's null handling or its lack of truncation. Those behaviours are outside this change, and changing them would alter printed output. A useful check is to compare outputs before and after: "颜色" padded to 15 should still give 11 trailing spaces, headAddSpace("12", 10) should still give 8 leading spaces then "12", and an over-long value should still be cut to the column width by nextAddSpace.